The leaderboard has only been checked with a full list or an empty one. When the server returns fewer than three users, the screen should fill just the podium places it has data for. The other places and the list below should stay blank, and the wait dialog should still close. A short ranking is realistic, and a screen that breaks or hangs on one looks broken.

The existing test `emptyListLeavesTheScreenEmpty` registers me@example.com and blocks all five known users, including me. It then opens the leaderboard from the offer screen and checks that nothing is shown and the dialog closes. Nothing covers the middle ground, where the answer has one or two entries and the podium is only partly filled. That is where code that fills places 1st to 3rd by position is most likely to misbehave. I still need to look at how the Leaderboard activity reads the list, to see whether it guards each place.

I'll widen the test rather than add a separate one, because the registration and offer setup are shared. It becomes `shortOrEmptyListFillsOnlyItsPlaces` and runs in two stages on the same stub server. First I block meera.s, john.d and me, which probably leaves asha.k and ravi.p in that order. I wait for the dialog to close. Then I pin down that name2nd reads ravi.p@example.com, that name3rd is empty text and not stale or placeholder content, and that leaderBoardList has no rows. Next I block asha.k and ravi.p as well, reopen the screen, and keep the original empty-screen assertions. The doc comment should describe both cases. A one-user answer is a further edge I am not pinning here.